The lot-countdown test in BackTimeTest no longer earns its place. To drive a CountDownView it reflects into the view's private `handler` field and calls `handleMessage` by hand. Any rename or rework of how the view schedules its ticks breaks the test even when the countdown behaves correctly. It also pins exact Chinese label strings and exact tick offsets. Please remove this brittle test and its reflection helper from the suite, so the remaining countdown coverage exercises the view through its public behaviour and the main looper. This is part of a wider trim of over-specified tests.

BackTimeTest currently has a test, `lotCountdownRunsToTheStartThenToTheEndThenEnds`, that builds a CountDownView and registers an OnChange listener counting `start()` and `end()` calls. It sets a window from one to three minutes ahead and then calls a private `tick` helper up to 300 times. That helper uses `CountDownView.class.getDeclaredField("handler")`, makes it accessible, casts it to Handler and invokes `handleMessage(Message.obtain())` directly. The test asserts the first label matches "距开始：0小时1分[56]秒", that exactly 121 ticks separate "距结束：0小时1分59秒" from "竞价已结束", and that the listener fired once each way. A second view set entirely in the past must read "竞价已结束" after the main looper idles.

The root problem is coupling. The test depends on a private field's name and type and on the view's internal message handling, not on anything a caller sees. It also bakes in the view's extra seven seconds before the start and an exact tick count. I could rewrite it to advance Robolectric's clock instead of reflecting. But the sibling test `aReloadedLotCountdownKeepsOneTickPerSecond` already drives the view through `start()` and `shadowOf(Looper.getMainLooper()).idle()`. This round of work trims over-specified tests across the suite rather than rebuilding them, so I am removing this one outright.

With the test and `tick` gone, the imports of `android.os.Handler`, `android.os.Message` and `java.lang.reflect.Field` have no users and should go. `Looper` and `shadowOf` stay, because the remaining test still idles the main looper. `assertEquals`, `assertTrue`, `ArrayList` and `List` remain imported. I should check that something else in the file still uses them, so the build doesn't flag unused imports. The `time(long)` helper stays, since the reload test calls it too.

Coverage-wise, what survives should still show that a started countdown keeps ticking once per second through the real looper. The file should compile cleanly and the suite should pass without any reflective access to CountDownView internals. The past-window "竞价已结束" check goes with the removed test. If that behaviour still matters, it probably deserves a fresh test written only against the public API.